The generated ActivityForceUpgradeBinding refers to the layout through an `R$layout` import. This is not the normal way to reach R's nested layout class and is not a stable source-level reference. Other generated bindings and the mapper use the same form. The binding should point at the activity_force_upgrade layout through the module's R class, so the source compiles cleanly and stays consistent.

Right now `inflate(LayoutInflater, Object)` passes `R$layout.activity_force_upgrade` to `ViewDataBinding.inflateInternal`, with a null root, attachToRoot set to false, and the component. The only reason `R$layout` resolves is the import of `com.brilenor.forceupgrade.R$layout`. That name is unclear: the resource ID normally lives on the nested class `R.layout`, and relying on the `$` form ties this source to an odd import instead of the ordinary resource reference. I plan to drop the import and write the fully qualified `com.brilenor.forceupgrade.R.layout.activity_force_upgrade`. A qualified name here avoids adding an import of `R` that could clash or shadow in a binding package. The landing binding does the same with `com.brilenor.landing.R.layout`.

The same pattern has to be fixed in the sibling bindings and in `DataBinderMapperImpl`. There the lookup table and the `sKeys` entries move to `R.layout` as well, and I leave the key-building code alone. Other generated files probably still need a sweep for `R$layout`. A test should inflate the binding and check that it wraps the activity_force_upgrade layout. It should also check that the mapper resolves the same layout id to LAYOUT_ACTIVITYFORCEUPGRADE.